On the "my collections" news list, after the collection data reloads, the selected-count display and the select-all button still reflect the previous selection, even though the freshly loaded rows start unselected. The counter and button should start over after each reload so they match what is on screen.

In OnCollectSuccess a brand-new MyNewsCollectAdapter1 is created and set on recyclerView1. onclickAdd is called again to register listeners, and mList is replaced with bean.datalist. If ischeck is set, checkbox mode is reapplied. The selection flags therefore come from the new rows, which start unselected. But index (the running count of selected items), isSelectAll, mSelectAll's label and mTvSelectNum are left untouched. After a refresh during edit mode, the UI can show a stale count or "cancel all" state. The next tap on select-all or a checkbox then computes from the wrong baseline.

I reset those four pieces of state right after the new data is handed to the adapter. That puts index at 0, isSelectAll at false, the button text back to "全选" and the count text at "0". I am not trying to carry the old selection across, because the rows are replaced and the old selection no longer means anything. I will extend the comment to say why. A test should reload while some items are selected and check that the count shows 0 and the button reads "全选". It should also check that selecting one item afterwards counts from 1.